When I change my phone number to one that already belongs to another account, the app offers to log off (close) that other account so the number can move to mine. That path doesn't finish correctly today: after closing the other account, the number doesn't end up on my account. The wanted outcome is that after I accept the offer and confirm the closure, I reach the update-success screen and can then sign in with the new number and my own password, landing in my own account.

The ordinary phone change already has a gateway test: verify the old phone with a code, type a new free number, and land on UpdatePhoneSuccessActivity. The taken-number branch goes elsewhere. The app shows a log_off offer, opens CancellationCyvavanActivity, and, once the other account is closed, should submit the move. The data travels in UpdatePhoneBean, whose constructor takes newPhone first, then authThings, then oldPhone. That order is easy to get wrong. I suspect the cancellation path builds the bean in old-then-new order, so the old and new phone values probably get swapped and the server receives the wrong pair.

I would rather make the constructor read oldPhone, newPhone, authThings, code, newPhoneSmsCode, updateType than patch one caller. Old before new is the natural reading order and likely what callers already assume. Every existing call site still needs checking against the new order, or a caller that was correct would break without any error, since all the phone fields are plain Strings.

The test should cover the whole journey, not just screen changes. Eve logs in, verifies her own number with the code from the box, and asks for Fay's number. She sees the log-off offer and accepts it. She ticks the agreement (probably ll_click_img) and submits. Then she should reach UpdatePhoneSuccessActivity. The real check comes last: logging in with Fay's number and Eve's password must return Eve's cyvavan id, C00000007, not Fay's. That catches a swapped or dropped phone that the success screen alone would miss.